The video-maker test that taps "done" only checks which activity starts next. It never checks that the saved video actually appears in the user's video gallery. The test should confirm that the gallery opens and lists the newly made video, so that a broken save-to-gallery flow gets caught.

At the moment, after `onOptionsItemSelected` with `action_done` and waiting for `peekNextStartedActivity`, the test only asserts that the next started activity's class name is `MyVideoGallery`. That passes even if the gallery loads nothing or the file lands somewhere the gallery doesn't look. I want to actually launch the gallery with `App.next(maker, MyVideoGallery.class)`, the same helper the gallery's own tests use. The listing is probably built off the main thread, so I should wait with `App.idleUntil` until `gallery.adapter` is non-null, then assert the count is exactly 1, since this test produces one video.

I'll keep the later checks unchanged: the image file exists and the videos folder is inspected. The exact count matters here. If a stray or duplicate file were listed, a check of "at least one" would hide it. The test relies on `adapter` being reachable from the test package, which I should confirm in `MyVideoGallery`.